The shared paging callback exists in several copies under different packages, and classes like the packet type in package e.m.d still carry unclear names such as a_2. Together these make the code hard to read and easy to wire up wrongly. The list-loading code should move onto one callback type with clear method names, and the unclear names should be replaced with readable ones. The account and recharge request builders must keep compiling after the rename and must send exactly the same packets as before: command 12005, the same request type numbers, and the same pass-through of NetClient.post's result.

Every builder in RechargeRequests follows the same steps. It fills an AccountRequest.Builder with one sub-request and calls setType with the matching number: 11, 3, 1, 5, 7 or 9. It then wraps newBuilder.h().e() with BaseManager.buildPacket(12005, …) and hands packet.e() to NetClient.getInstance().post together with the server URL and the caller's callback. The local variable is declared with the fully qualified type e.m.d.a_2. That name is unclear, and it is the one piece this file has to change.

The class behind e.m.d.a_2 is being renamed to e.m.d.LoadDataCallback as part of the wider cleanup. GameUinClickListener's item.getAccount() is moving to the same name, so this file has to follow or it stops compiling. The change here is purely about names. Nothing about the request type numbers, the 12005 command, the URL or the returned value should change. The comment asking that the type number stay in step with the sub-request still applies as written.

I keep the fully qualified e.m.d.LoadDataCallback rather than adding an import. At the same time, the paging callback is being merged into a single pagelist.LoadDataCallback. Its onSuccess and onError methods replace the old copies under adapter, app.lib.list.adapter.base, shared.list.loader.paging.callback and core.list.adapter.load.more. Two unrelated types will now share the simple name LoadDataCallback. Writing the full name in this file keeps it clear which one is meant, and an import elsewhere cannot silently change it. I could instead use a local alias or a different variable type. The existing code already spells out the full name, though, so keeping that style is the smallest and clearest edit.

Beyond this file, BaseManager.buildPacket's declared return type has to match the renamed class. It also probably needs a look to confirm that e() is still the serialising method after the rename. Any remaining references to e.m.d.a_2 in files I have not yet touched need a search. Callers that import pagelist.LoadDataCallback and also touch the packet class need checking to make sure the two do not clash. The Kotlin presenter that moves from a_2<b_2> to LoadDataCallback<TaskItem> is a different type entirely and should not be confused with this one.

A test should pin the wire behaviour of each builder. For each one, it should check that the command passed to buildPacket is 12005 and that the AccountRequest carries the expected type number alongside the correct sub-request field. It should also check that the bytes posted equal packet.e() and that the method returns exactly what NetClient.post returns. If the rename is mechanical, those assertions hold unchanged, and that is the point of having them.